DeferredDispatcher's resolveDelegate falls back, when the state reads 1, to a dispatcher obtained through an unclearly named helper, j1_2.g(). Readers cannot tell which dispatcher that is. It should name the standard dispatcher directly, and the selection behaviour must stay exactly as it is.

Today resolveDelegate does a volatile read through getStateUpdater(). When the value equals 1 it returns j1_2.g(). Any other value returns the delegate field, and the comment notes that this means any non-1 value, not only 0. The only problem is that the j1_2 import and its g() accessor say nothing about which dispatcher is meant. The surrounding work is replacing similar unclear names with the real library types. I'm fairly sure g() hands back the unconfined dispatcher, so I'll call Dispatchers.getUnconfined() from kotlinx.coroutines and drop the ns.j1_2 import. I'll confirm that against j1_2 before relying on it.

I leave the comparison and the delegate branch untouched, so the odd "anything but 1" rule still holds. I still need to check whether other code imports j1_2 before anyone removes that helper. A test should pin down that state 1 yields Dispatchers.Unconfined, and that both 0 and some other value such as 2 yield delegate.